The Facebook publish screen loses its data when Android rebuilds it, for example after the device is turned. The fragment gets the video or photo path, the prefilled text and the video/photo choice only through its constructor, and only the "pending publish" flag is saved. After a rebuild the screen has no video to post, and the system may not be able to rebuild the fragment at all.

The screen should come back with its file, text and share button intact. Two other cases also need to work and be covered by tests:

- Sharing with the text cleared should post nothing and leave the screen usable.
- After the user signs in again without publish permissions, the next share should ask for those permissions and post exactly once, after they are granted.

Today PublishOnWallFragment takes imgOrVideoPath, postMassage and isVideo through a non-default constructor, and its class comment admits that none of them survive recreation. onSaveInstanceState writes only PENDING_PUBLISH_KEY, then hands off to uiHelper. When the activity is rebuilt, the system creates fragments through a public no-argument constructor. The fragment has none, so rebuilding it probably fails outright. Even if it were rebuilt, it would have a null path, no text, and isVideo false, which shows the photo button for a video post.

The fix is to add an empty public constructor, so the system can create the fragment. onSaveInstanceState also writes imgOrVideoPath, postMassage and isVideo, and onCreate reads them back when savedInstanceState is non-null. I read them in onCreate, before the helper is set up and before the view is built, so the right share button is chosen from the restored isVideo. Moving the data into setArguments would be the more usual route, but it means changing every place that builds the fragment. Saving the fields next to the existing pending flag keeps callers as they are. Because the fields are set again after a restore, a second rotation saves them again as well.

The share click sets Util.isFBPostingInprogress and relies on every exit path to reset it. The comment claims every path does, but that is not true for an empty photo path or a permission request. I reword it to name those two exceptions. The empty-text case must not post, must not leave the progress dialog showing, and must clear the in-progress flag; otherwise the next share is refused. For the re-sign-in case, the session callback already clears pendingPublishReauthorization before posting on OPENED_TOKEN_UPDATED, so a second token update should not post again. Whether the empty-text path in publishStory actually resets the flags still needs a check.

In the tests, a shared helper clears the text and taps share. It then asserts that the latest dialog is not showing and that isFBPostingInprogress is false, taps authButton twice to sign in again, and restores the typed text. Both the image test and the video test call it before the real share. The video test now builds the activity with an ActivityController and calls recreate() to simulate the turn. After the share it asserts that the screen is finishing, that exactly one request was posted after the recorded count, and that the request targets me/videos with the downloaded file's absolute path.